The memo home-screen widgets (the 2x2, 4x2 and 4x4 sizes) cannot be refreshed or addressed all together. Code elsewhere in the app needs to find every placed memo widget regardless of size so that all of them can be updated consistently. Memo item taps also need a shared action name they can be routed by.

This file defines a sealed ScreenMemoWidgetBase with three size-specific providers: ScreenMemoWidget2_2, 4_2 and 4_4. Today nothing collects the instance ids across all three, so any caller that wants to update every memo widget has to query each provider class on its own. The general screen widgets and the task widgets are getting the same kind of top-level helper. I'll add a top-level memo_widgetNames list holding the three class names and a getAllWidgetIds(context) that asks AppWidgetManager for each one's ids and merges them into a single IntArray. I'll also add an ACTION_MEMO_SCREEN_ITEM constant and a private debug flag.

One naming concern needs a look. The general screen widget file also declares a top-level getAllWidgetIds(Context). If both files share a package, the two declarations clash, so I need to check the packages or rename one. The memo and task names are prefixed, probably to avoid exactly that. When no widgets are placed, the result should be an empty array. A test should place widgets of several sizes and check that every id comes back exactly once.